On the users list screen, tapping the cloud icon downloads users from the server, but the list does not change afterwards. Newly downloaded users show up only after the screen is reopened. The list should show the downloaded users as soon as the download finishes.

In ListUserActivity, the cloud download handler parses the server's JSON, writes the users into the local database, closes the db and hides the progressBar. That is where it stops. The RecyclerView's adapter still holds the rows it loaded before the tap, so the new users are stored but never drawn. The activity already has getAllData(), which reloads the list from the database. The simplest fix is to call it once the inserts are done, right after the progress bar is hidden and still inside the try block. That way a JSONException skips the refresh. I could update the adapter in place with each parsed user, but that would repeat the loading logic. Reading back from the database also shows exactly what was saved.

The test should put one user, with every tbl_user field present but only email and fullname filled in, on the fake server. It then taps btnCloud and waits until the adapter has three items, which are probably the two existing users plus the download. Finally it lays out the RecyclerView and checks that the third row's name is "Carl Cashier".